Composable functions such as animateSearchContent downcast the incoming Composer to the concrete ComposerImpl before starting their groups. That ties them to one runtime implementation and breaks if a different Composer is passed in. They should work against the Composer interface alone.

Today animateSearchContent takes a Composer but immediately casts it to ComposerImpl and calls startReplaceableGroup and the change-tracking helpers on that concrete object. Those calls appear to exist on the Composer interface anyway, so the cast adds nothing except a hard dependency on the implementation class and its import. If a wrapped, test or alternative Composer is passed, the cast throws a ClassCastException. The same pattern repeats across other composables: IncidentListScaffold, the SearchBarKt functions, ChatComposables2 and the rest.

The narrowest fix keeps the existing local variable name, startRestartGroup, and only types it as Composer. That way the body that reads the dirty bits and starts and ends groups stays untouched. The ComposerImpl import is then unused and goes. I still need to check every method each body calls on the local, and confirm it is declared on Composer. Otherwise compilation breaks, and that matters most where a second ComposerImpl-typed local such as composerImpl exists. A test should pass a non-ComposerImpl Composer into these functions and confirm they run without a cast failure.